The language and program-type settings are encoded as bare integers scattered across the app: 1 and 2 for Greek/English, 2 for satellite and 1 for IPTV, plus a literal 101 result code telling the initial screen to show again after a language change. Readers have to rely on comments to know what each number means, and a single wrong literal would silently flip satellite/IPTV behaviour or language selection. The stored values and behaviour must stay exactly the same, but every comparison and write should say what it means. This matters because the same meanings are reused in many classes.

Right now the settings screen reads preferences.getLang() and selects settings_el when it equals 1 and settings_en when it equals 2. It reads getProgramType() and marks satellite on 2 and IPTV on 1. On save it writes 1 or 2 for language and 2 or 1 for program. After a reset that calls changeLanguage, it finishes with setResult(101). The meaning lives only in comments like "Program type 2 marks satellite and 1 marks IPTV", and the same 1/2 convention is repeated in InitialActivity, Banner, Offer, Suggestion, DataDownloader, GenericSearchAdapter, SettingsFragment and OnDemandFragment.

My plan is to give these values names where they belong. The language and program codes go on UserPreferences as LANGUAGE_EL, LANGUAGE_EN, PROGRAM_SAT and PROGRAM_IPTV, because that class owns getLang and getProgramType. The activity result goes on InitialActivity as ACTIVITY_RESULT_SHOW_AGAIN, since that is where it is interpreted, so this fragment needs an import of InitialActivity. An enum would be more type-safe. But the preferences are serialized to "configuration.dat" and the program type also arrives as a plain int in constructors like Offer and Suggestion. Changing the stored type would risk breaking existing saved data, so int constants with the same values are the conservative choice.

The constants must keep exactly the current values: EL 1, EN 2, SAT 2, IPTV 1, and a result of 101. Otherwise persisted preferences and whatever checks for the result code would misbehave. Any language value other than 1 or 2 still selects neither button here. InitialActivity still falls back to settings_en for anything other than EL, and that stays as it is. The place that handles the 101 result in InitialActivity probably still compares against a literal and needs a look so it uses the same constant. Other files that use 1 or 2 for program type also need checking.

A test should pin the numeric values of the constants. It should also round-trip a saved UserPreferences, checking that the satellite and Greek selections still read back as selected. Another check is that the settings reset still returns the result InitialActivity acts on.